KeyNameMap maps Android key codes to the labels shown on the on-screen keyboard: letters A–Z, digits 0–9, backspace ("退格") and space ("空  格"). Today it uses bare integers such as 29 or 67. Nobody reading it can tell which key a number means without looking it up, and a typo would go unnoticed. The file should name each key by its platform key code so the mapping is readable and easy to review. No key and no label should change.

KeyNameMap is a raw HashMap subclass. Its constructor fills it with integer-to-string pairs: 29 through 54 map to the letters A to Z, 7 through 16 map to the digits 0 to 9, 67 maps to "退格" and 62 maps to "空  格". These numbers are exactly the values of Android's KeyEvent constants. KEYCODE_A is 29 and KEYCODE_Z is 54. KEYCODE_0 is 7 and KEYCODE_9 is 16. KEYCODE_DEL is 67 and KEYCODE_SPACE is 62. The problem is only readability. A reader has to know Android's key code table to check that 40 is really "L", and a wrong number would compile without complaint.

I'll import android.view.KeyEvent and replace each literal with the matching KEYCODE_ constant. These are compile-time int constants, so each put call autoboxes to the same Integer key as before. The runtime contents of the map do not change, and lookups by key code in other code keep working. I'm keeping the class shape as it is: still a raw HashMap, still filled in the constructor, same labels and same order. Adding generics or building the letters and digits in a loop would be a larger change. A loop would also rely on the key codes being contiguous, which is exactly the detail the named constants are meant to stop readers from reasoning about. The explicit list is longer, but each line can be checked at a glance.

The edge cases are the non-alphanumeric entries. The label for 67 is "退格", which means backspace. In Android that key is KEYCODE_DEL, not KEYCODE_FORWARD_DEL, so DEL is the right constant. The space label has two spaces inside it, "空  格". That is presumably for visual width on the keyboard, so I'm leaving the string exactly as it is. I also need to match each letter and digit carefully so that no constant gets swapped.

Nothing else needs to change. The values are identical, and any caller that looks up the map by key code should see no difference, though it is worth a quick look at how callers use the map. A useful test would build a KeyNameMap and check that it has 38 entries. It should check that get(29) returns "A", get(54) returns "Z", get(7) returns "0" and get(16) returns "9", and that 67 and 62 return the backspace and space labels unchanged. That pins the numeric behaviour to what it was before.